The hand-written navigation Directions classes, such as LanguageListFragmentDirections, override NavDirections through getActionId() and getArguments() methods. These probably no longer compile against the Navigation version we are moving to, which exposes actionId and arguments as Kotlin properties. They need to build again, with each navigation action carrying the same id and bundle contents as today.

Today each private data class implementing NavDirections overrides getActionId() to return a fixed R.id action and getArguments() to build a new Bundle on every call. That Bundle holds every argument, with defaults such as shouldDisplayCongratsPopup, testToOpen, editLanguage and editLevel = LanguageLevel.NATIVE. My guess is that the newer NavDirections declares these as properties, so overriding them as functions no longer works. I will make actionId a plain stored val because the resource id never changes. For arguments I will use a custom getter and not a stored value. A stored Bundle would be built once and handed out as the same mutable object to every caller, while a getter keeps the current behaviour of a fresh bundle per access. The runtime type check on LanguageLevel then still runs when the bundle is built, just as it does now.

The same conversion has to be applied to every Directions class in the project, not just this one. Any Kotlin call site that calls getActionId() or getArguments() directly probably needs a look. Tests should check that each action keeps its id, that default values are still written under their keys, and that two reads of arguments return separate bundles.